The related-records action handler in the details view still branches on the older `RelatedListAction` constants. The action metadata it receives now carries its action type from the related-records model. Add, assign and reporting-to add actions should still open the right page or permission check once the constants live with the related-records metadata model. A stale reference should not break the build or quietly skip the action.

The lambda observes an event. When the content is non-null, it switches on `it.actionType`. For `RELATED_LIST_ADD` it calls `showRelatedAddPage` with the display name and lookup field. For `RELATED_LIST_ASSIGN` it calls `showRelatedAssignPage` with the lookup map. For `REPORTING_TO_RELATED_LIST_ADD` it calls `checkReqPermsForCRH` with the related list's module details. The branches compare against `RelatedListAction` values. The action type is probably being moved next to `RelatedRecordsActionMetaData` in `com.zoho.crm.model.relatedRecords`. If so, the `when` must compare against `RelatedRecordsActionType` or it either fails to compile or never matches.

I'll import `RelatedRecordsActionType` and retarget the three branch conditions. The branch bodies and the null guard stay exactly as they are, so the cleanup after the null check still runs. I'm not adding a mapping layer between the old and new types: the metadata now carries the new type directly, so a translation step would just duplicate the constants. I still need to check who builds `RelatedRecordsActionMetaData` and who else refers to `RelatedListAction`, so that every producer and consumer uses the same type. A test should post an event for each of the three action types and confirm the matching fragment method gets the expected arguments. It should also post null content and confirm no action runs.